The item view class in com.zalriria.skit.ground that these binding classes expose as itemImg is now FpgSystemProtocol instead of FPPartialModel. IsjsmNullBinding still declares, imports and accepts the old type, so it falls out of step with its layout and the other bindings. It needs to use the renamed view type consistently.

Today IsjsmNullBinding imports com.zalriria.skit.ground.FPPartialModel, declares the @NonNull final field itemImg with that type, and takes an FPPartialModel in its constructor, which simply stores it after calling super. Its class comment also calls itemImg an FPPartialModel view. The other bindings, such as OsoxlProductBinding, ShqdqPartitionBinding, QqxoiAllBinding and LyaiqTextBinding, are moving to FpgSystemProtocol in the same way, so this class has to follow. If it does not, the subclass that finds the view and hands it to this constructor probably will not compile against the new type.

The fix is a straight type swap in four places: the import, the field, the constructor parameter and the comment. The FpgScriptModel binding and the constructor body stay as they are. I am not adding a shim or keeping both types, because every sibling binding makes the same direct switch. I still need to check that the concrete Impl subclass, the layout XML tag and any code that reads itemImg all use FpgSystemProtocol. A build plus a check that inflating isjsm_null gives an itemImg of the new class is enough to confirm it.